The two methods in TileGrid that map a screen coordinate to a column or row read awkwardly. A local variable is called "tile" but holds the whole play field's width or height, which makes the math look wrong. Rename it for clarity, keeping the same results.

Both conversion methods read the play field bounds from globals.playField. They convert the screen value to world space with isoXToWorld or isoYToWorld, divide by a local named tile, scale by board.width or board.height, and floor the result. That local is set from bounds.getWidth() or bounds.getHeight(), so it is the full field size, not one tile's size. Anyone reading "tile" would expect division by a cell size. They might then "fix" the math by dropping the board.width factor, which would break the mapping.

I am renaming the locals to fieldWidth and fieldHeight and leaving the expressions and null checks alone, so behaviour stays the same. A comment alone would leave the misleading name in place, so I prefer the rename. Tests only need to confirm that the existing coordinate-to-index results are unchanged.